Several Robolectric tests each repeat the same setup for all-files storage: add a fake external dir and allow MANAGE_EXTERNAL_STORAGE through AppOpsManager. Helpers like waitFor and root are copied between test classes too. The tests should share one setup so they stay consistent and easier to maintain.

In RepositoryTest, the storage-permission check first calls ShadowEnvironment.addExternalDir with a new "sdcard" folder from the TemporaryFolder. It then uses AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. StartTest, SyncStatusTest and SetupScreenTest do the same thing. SetupScreenTest already has a private grantAllFiles(), but it reads the class's temp field, so other classes cannot reuse it. I'll move it to a shared top-level grantAllFiles(temp) in the unnamed package. It takes the TemporaryFolder as a parameter, so each test still gets its own sdcard folder.

Every call site then makes the same one-line call. The AppOpsManager and ShadowEnvironment imports go away here and in the other files. waitFor, root and EditorSaveTest's repository helper probably move to shared places in the same way, which explains the unused ShadowLooper and Git imports in some of those files. Each class's temp rule only creates "sdcard" once per test, so passing temp in avoids a folder-name clash. The existing assertion that checkStoragePermission() returns true still covers the behaviour.